The host-normalisation and percent-encoding helpers in ComposeSupport rely on helpers with unclear short names: a byte buffer, a hex-digit parser, an empty byte array, a hex digit table and a table of allowed characters. Nobody can tell from the names what a call like buffer.D(58), buffer.E(...) or un2.b[ch] does without looking elsewhere. This makes IPv6 formatting and percent-encoding hard to review or fix. I want these routines to use clearly named, well-known types and tables instead. Behaviour must stay exactly the same, including upper-case escapes and the compressed IPv6 output.

Right now the IPv6 branch of host normalisation builds its text in an xk instance. It calls D(58) to write a colon and E(...) to write each 16-bit group, then reads the result back with s(buffer.f, UTF_8). percentDecode takes an xk, pulls out all of its bytes with r(f) and decodes them as UTF-8. The IPv6 parser turns characters into digits with wn2.n and stops at -1. percentEncode looks up hex digits in un2.a and allowed characters in un2.b, and it indexes un2.b only after pr0.p(ch, 122) <= 0 confirms the character is at most 'z'. The logic is sound, but the names say nothing about it. The inline comments even have to explain what un2.a[2] and un2.a[0] stand for.

The byte-buffer calls match okio's Buffer closely. D is a single-byte write and E writes a group in hex. s with the full size, like r with the full size, reads the whole content. So I switch to okio.Buffer with writeByte, writeHexadecimalUnsignedLong, readString(Charsets.UTF_8) and readByteArray(). The hex-digit parser and the empty array map to okhttp3.internal.Util.parseHexDigit and Util.EMPTY_BYTE_ARRAY. I use these library types rather than wrapping the odd names in local aliases. Aliases would still leave a reader guessing what the buffer does, while Buffer and Util are widely known. The okhttp and okio dependencies need a check that they are really on the classpath. Util is an internal okhttp class, so a later library upgrade could move it.

The two character tables have no clear library home, so I put them in a small class, PercentEncodingTables. HEX_DIGITS holds "0123456789ABCDEF", which keeps the escapes upper-case, so a space still becomes %20. ALPHANUMERIC is a boolean array of length 123, so index 122 ('z') is the last valid slot. That matches the existing pr0.p(ch, 122) guard and prevents an out-of-range read. The table is filled for '0'–'9', 'A'–'Z' and, through the +32 offset, 'a'–'z'. Everything else in the unreserved set still comes from the punctuation string passed to StringsKt.contains. No import is added for the class, so it probably sits in the same package as ComposeSupport. That needs confirming.

Some edge cases need care. In the IPv6 writer, the group value is built with & 0xff on both bytes, so 0x0d, 0xb8 still gives 3512 and not a negative number. writeHexadecimalUnsignedLong should then print it without leading zeros, which I need to check. The double colon when the compressed run ends at index 16 stays as it is. readString and readByteArray drain the buffer, just as reading f bytes did, so callers that might reuse the buffer afterward see the same empty state. The local emptyBytes stays unused but keeps its place. vh1.f and pr0.p keep their unclear names this time.

Other code needs updating too. Every caller of percentDecode currently passes an xk and must now pass an okio Buffer, so those call sites need a look. So does any other code in the project that still refers to un2.a, un2.b or wn2.n, because it should probably move to the same names to keep things consistent.

Tests should pin the behaviour down rather than the names. One case is an IPv6 literal with a zero run in the middle, which should give one "::". Another is a run reaching the end, which should give a trailing "::". A group like 0db8 should print without a leading zero. On the encoding side, percentEncode of a space should give "%20". A non-ASCII character should give upper-case escapes of its UTF-8 bytes, and a surrogate pair should become one four-byte sequence. Input with nothing to escape should come back as the same String instance. percentDecode should round-trip the output of percentEncode.